The "mine" page's function grid and the screens that react to taps on it identify each entry by a bare integer code. The list that builds the entries and the switch statements that handle them each repeat numbers like 1, 22 or 36 with nothing tying them together, so it is hard to tell which number means which feature, and a typo in one place silently breaks navigation. I want every grid entry's code expressed through one shared, named definition, used both where entries are created and where taps are handled. Each entry must keep its current numeric value and behaviour.

Today the module builds two lists of MarketManagerAdapter.MarketItem. The first holds 门店管理, 员工管理, 收款码管理, 设备管理, 统计报表 and 签约信息 with codes 1, 2, 3, 22, 4 and 6. All of them share the enable flag, which comes from provideEnable. The second, provideYiMiMarketData, holds 台卡设置, 打印, 问题反馈 and 联系客服 with codes 36, 20, 7 and 8, all hard-wired to true. These codes mean something only because MineFragment and MainIndexFragment switch on getCode() with the same literals. Nothing links a number here to its case there.

That is the real problem. The codes form an implicit enum spread across the module, the presenter and two fragments. Reading "22" tells you nothing, and a mistyped value compiles fine and just lands in the "unknown codes are ignored" path. So I want named int constants on MarketItem itself, next to the data they describe. That gives names like SUBBRANCH, WORKER, QR_CODE, TERMINAL_MANAGE, STATISTICS, RATE, VOICE_MANAGER, PRINT_ORDER, FEED_BACK and CONNECT. Every producer and consumer then references them. I am choosing static final ints over a Java enum on purpose. The switch statements use `case` labels, so the values must be compile-time constants. Keeping them ints also leaves the constructor signature, getCode(), and any server-driven codes untouched. An enum would force changes to every caller and to whatever parses codes from elsewhere.

The important edge case is value preservation. Each constant must equal the literal it replaces exactly: SUBBRANCH 1, WORKER 2, QR_CODE 3, STATISTICS 4, RATE 6, FEED_BACK 7, CONNECT 8, PRINT_ORDER 20, TERMINAL_MANAGE 22, VOICE_MANAGER 36. One oddity needs care. In this module 台卡设置 uses 36, while the presenter's 台卡设置 uses 21, which maps to PUSH_SETTING. I keep both numbers as they are, under separate names, and do not merge them. Changing either would reroute a tap. A useful side effect is that two constants sharing a value would be caught as duplicate case labels in the switches. Some codes, such as 6, 7, 8 and 36, may be handled somewhere I have not checked. That routing still needs a look.

The change is not local to this file. The same constants have to be defined on MarketItem. MineFragment's switch, MainIndexPresenter's list construction and MainIndexFragment's switch all move to the names in the same pass. That keeps the codebase from ending up half symbolic and half literal. Those other sites also introduce names like VIP_CARD, COUPON, WEB_BTN and AUTHORIZATION, which all belong in the same set.

A test should pin the numeric value of every constant to its previous literal. It should assert that provideYiMiMarketData returns the four items in order with codes 36, 20, 7 and 8, all enabled. For the first list, it should check the six codes in order and that each item carries the flag from provideEnable. A dispatch test can confirm that a tap on each code still opens the same activity and still applies the same permission checks.